The presentation models use helper extensions with names that mean nothing: `n1` turns an observable into a state, `f1` and `e1` turn one into a command, `S1` attaches a handler to an action, and `U0`, `V0` and `W0` push values into commands or states. Anyone reading a PM such as BarcodeFeaturePm has to look up each helper to follow it. The helpers should have descriptive names across all PMs, with no change in behaviour.

In BarcodeFeaturePm, `itemState`, the visibility state, `dismissedState`, `pepState` and the final hint state are all built with `n1`, with or without an initial value such as `false` or `true`. `shareCommand` and `copyCommand` come from `f1`. The other PMs follow the same pattern: `S1` wraps an `Action` with a handler, and `U0`/`V0`/`W0` accept a unit or a value into a command or state. The names say nothing about what the helpers do, so readers have to keep a private mental map. I'll rename them by purpose: `toState` for `n1`, `toCommand` for `f1` and `e1` (both produce commands, with and without a mapper), `handledBy` for `S1`, `acceptUnit` for `U0`, and `acceptValue` for `V0` and `W0`. `W0` is used on a state (`shownState`) and `V0` on commands, so merging them depends on an overload that accepts either. I still need to check that in the helper definitions.

This is a rename only. The signatures, the initial-value overloads and the lambdas stay the same, and the comments about dropped share taps, the default `true` for dismissed, and `distinctUntilChanged` keep describing the same behaviour. The helper declarations and every call site must change together, or the build breaks. Several PMs are affected beyond this file, so I'll search for the old names everywhere. The main risk is overload resolution. `toCommand` with no mapper has to keep returning a command of the same element type that `e1` returned. Existing PM tests should pass unchanged. It is worth pinning the initial-value behaviour of `toState(true)` on `dismissedState`, and that share taps before the first item arrives emit nothing.